In this activity, the message code used to pass loaded order info to its handler is named in camelCase, like a method or variable. The other constants here use upper-case names, and the project is tidying such names, so it should follow the same convention. Behaviour must not change.

The activity loads the order on a background thread by calling queryInfoById with the order id. It posts the result to mHandler using a private static final int named getInfo with the value 111. In handleMessage, a switch case on that constant casts msg.obj to OrderInfo. The other codes beside it, CALCULATEERROR, CALCULATESUCCESS and GPSNO, are all upper case, so getInfo stands out and reads like a getter at the call sites. I am renaming it to GET_INFO and keeping the value 111. Neither GPSNO nor the calculate codes share that value, so the switch needs no other change.

The constant is private, so the only references are the declaration, the case label and the obtainMessage call. Nothing outside the class has to change. This matches the same cleanup in the address activities and MainActivity, where vague names like AAAA and MODE_ONE become descriptive request and result names. No behaviour changes. A check only needs to confirm that the order info still reaches the handler and populates mOrderInfo as before.